In the Api demo code, the calls to HRSS_Svr_AdvSignData and HRSS_Svr_AdvVerifySign pass a bare 0 for the signing mode, and the comment has to explain that 0 means RAW. The mode should be readable at the call site, so the example states its intent directly.

Right now the sample signs testData with label "1" using HRSS_CALG_SHA1RSA and mode 0. It then verifies the result against checkCert, again with mode 0. The only hint that 0 means RAW is a parenthetical in the comment above. That makes the code hard to read, and if the comment is later edited or the meaning drifts, nothing ties the two together. I want to pass a named RAW value in both calls so the mode is clear from the code itself, and then drop the "(0)" from the comment as redundant.

The RAW constant comes from elsewhere in the class or an interface it inherits, much like HRSS_CALG_SHA1RSA. I still need to check that it exists, is an int, and really equals 0, so the behaviour stays the same. Both calls have to use the same mode, or verification would fail. This is a readability change only. The existing run of this sample should give the same sign output and the same bSuccess as before.